DorveToManager exposes its observable state in two inconsistent ways. Some state comes from getter functions such as getAvailableEvents(), getCompactRestaurant(), getStagingDorveTo() and isExternalSystemOpenTable(). Lock availability is a property. Several of these types claim non-null values even though the state can be empty before it loads or after it is cleared. The interface should expose all of this as properties with honest nullability, so callers handle the empty case explicitly.

Today the interface mixes styles. getAvailableEvents, getCompactRestaurant, getStagingDorveTo and isExternalSystemOpenTable are functions that return StateFlows, while lockAvailability is a val. The implementation already reads compactRestaurant.value?.extRef and lockAvailability.value?.reservationToken with safe calls, so those values can probably be empty. The declared types StateFlow<CompactRestaurant> and StateFlow<LockAvailability> do not say that. I'll turn the getters into vals named availableEvents, compactRestaurant, stagingDorveTo and isExternalSystemOpenTable. availableEvents, compactRestaurant and lockAvailability become nullable. updateLockAvailability takes LockAvailability? so callers can reset the lock. stagingDorveTo and isExternalSystemOpenTable stay non-null because they hold a staged default and a flag.

The property names now match what ReservationManager already uses, for example its compactRestaurant: StateFlow<CompactRestaurant?>. Every caller of the old getters needs updating, including view models and any fakes or mocks, and each consumer has to handle null. DorveToManagerImpl must override the new vals.

A test should check that availableEvents, compactRestaurant and lockAvailability all start out null. It should also check that updateLockAvailability(null) clears lockAvailability, and that lock-dependent calls then see no reservation token.